The front-office confirmation detail view model no longer builds against the shared hmsbase models. It uses named arguments and a profile property that those models no longer accept: the error screen state, the special-request item, the check-in action result, and a customer id on the copied profile. It should compile again and work as before: retry on a failed detail load, named special requests, and check-in success reported.

The view model is written against older shapes of shared classes. It builds ScreenStateObj with retryFunction, maps each special request into the front-office SpecialRequest with value = it.name, and posts ActionData with needFetch and actionSuccess. In both places where it copies a profile, it also sets customerId from profile.profileId. Sibling code is moving to the same shapes: ActionData is read through isDoing, isSuccess, message and data, and other callers renamed fields to match their models. So the cause is probably that these models now use func, name, isDoing and isSuccess, and that the profile target has no customerId. I need to check that against the model sources.

I am keeping the call sites and changing only the argument names, not adding aliases or adapters to the shared models. Those models serve several modules, and the other callers already use the new names. Dropping customerId loses nothing, because profileId is still set from the same source. The meaning has to stay exact: the posted action must still say not in progress and successful, with data set to null when checkAll is true and otherwise to the first id, or null when profilesIds is empty. The retry has to call getDetail() again. A test should cover that ActionData payload, a retry that reloads the detail, and a special request whose name survives the mapping.